When an auto-schedule rule with no applicable org is saved, the overlap error lists the numbers of every other org-less rule found, even those whose effective dates do not overlap. The message should name only the rules whose effective period actually coincides, so users can find the real conflict.

In the save validator, once needShowTips is set, the tip text is built by joining the number of every rule in validateAutoRules with commas. That collection probably holds all the other rules with an empty applicable org. But the error says their effective times overlap, and only some of them may really overlap the rule being saved. So the message points at innocent rules and hides which one actually conflicts. The comment above it also just says the queried rule numbers are listed, which is the same mistake.

The simplest fix is to filter the stream with PayScheHelper.effDateIsCoincident(newRule, rule) before mapping to number. That should be the same overlap check that decides needShowTips, so the listed names match the reason the error fires. I'll update the comment to say it lists the overlapping rules. A test should save a rule against one overlapping and one non-overlapping org-less rule and check that the error names only the overlapping one. It should also check that no error appears when nothing overlaps.